The server error class in com.syvetor.basis.net still carries an old product-specific name, StarbabaServerError, which makes no sense in shared networking code. The error type should have a neutral name, and NetworkErrorToast should keep showing the server's message for those errors under that name.

NetworkErrorToast checks whether the incoming VolleyError is a StarbabaServerError. If it is, it casts the error and uses getMessage() as the toast text. Otherwise it falls through to the TimeoutError branch and the other Volley subtypes. The class is being renamed to CommonServerError in the basis net package, so this file's import, its instanceof check and its cast all have to follow. I'm keeping the branch order and the message handling exactly as they are, because only the type name changes. I'm also leaving the local variable sbError alone, since renaming it isn't needed.

The class itself, and every other place that builds or catches the old type, probably live in other files that change along with this one. Those still need a look so nothing keeps referring to StarbabaServerError. A test should pass a CommonServerError with a known message and check that that message is what gets displayed, not the timeout text or any other fallback text.